This adapter refers to its dialog, popup and callback types through short, unclear names such as `e_2`, `b_2`, `g_2` and `e.j.c.b_2`, and calls methods named only `a(...)` and `e()`. Nobody can tell what the code does without digging. It also probably does not match the public API of the QMUI, EasyPopup and Kotlin dependencies we build against. I want the adapter to use those libraries' real, readable type and method names, so it compiles cleanly and reads clearly. The loading dialog, report action sheet and popup like-mirroring must keep behaving exactly as they do now.

Today the adapter holds two library-facing fields. `popup` is typed `b_2` from the zyyoona7 popup package, and `loadingDialog` is typed `e_2` from the QMUI dialog package. Each like response also checks `popup.e()` before mirroring the new icon and count into `zanIcon` and `zanCountView`. The constructor builds one loading dialog through `e_2.a_2` with three calls all named `a`: one taking the int 1, one taking the comment-loading string, and a no-argument one that returns the dialog. The report action sheet registers a listener typed `e.j.c.b_2<TextView, g_2>` whose `invoke` returns `g_2`. None of these names say what they are.

From the packages and call shapes, the mapping is fairly clear. `e_2` is QMUI's `QMUITipDialog`, and `e_2.a_2` is its `Builder`. The int overload sets the icon type, the string overload sets the tip word, and the empty `a()` is `create()`. `b_2` from the popup package is `EasyPopup`, and `e()` is its `isShowing()`. The listener is Kotlin's `Function1<TextView, Unit>`, since the action sheet builder takes a Kotlin lambda type.

I could keep the short names and just add comments, but that only papers over the problem. The code would still depend on identifiers that probably do not exist in the published library artifacts. Renaming to the real API is the only fix that makes the source trustworthy. The other touched sources use the same mapping. Another comment adapter already imports `QMUITipDialog` and is moving to `EasyPopup` and `kotlin.Unit`, and the circle and used-goods activities convert their dialog builders the same way. I will keep this file consistent with them, and I expect more files still need a look for the same pattern.

The main risk is picking the wrong overload when untangling the builder's `a` calls. The int 1 must become the icon type, giving the spinning loading style the comment says it should have. The string must become the tip word, and the final call must be `create()`. If I swap these, the code still compiles in places but the dialog looks wrong. For the popup, `isShowing()` has to keep the exact same guard: popup non-null, showing, and both mirror views set. Otherwise a like toggled from the list could write into stale popup views. The return value of the report listener's `invoke` also needs a look, because the type changes from `g_2` to `Unit` and whatever the body returns must still fit. The dialog stays shared between comment and reply requests, and like requests still do not use it.

For verification, the adapter must compile against the real libraries with no leftover short-name imports. Opening a comment or reply request should show the tip dialog with the loading icon and the comment-loading text, and dismiss it afterwards. Toggling a like while the popup is open should update both the row and the popup views. With the popup closed, only the row should change. Tapping "举报" in the action sheet should still open the report activity.